Each call to getVal on the box list adapter returns a longer string, because the selected names keep piling onto the previous result, so reading the value twice gives duplicates. Also, after scrolling or rebinding, rows don't show whether they are selected. getVal should be repeatable, and rows should reflect their selection state.

Right now getVal writes back into the field val. It appends "," plus gc_name for every selected bean, strips the first comma with replaceFirst, and stores that as the new val. The first call works. A second call, though, starts from the already-joined text and appends the names again. The intent, per the comment, is that setVal supplies the starting text and getVal builds on it without changing it. So I'll build into a local result initialized from val and return that, leaving val untouched. I won't reset val to empty instead, because that would discard what setVal put there. One edge case stays as it is: when val is non-empty, replaceFirst removes the first comma wherever it falls, which may be inside val itself.

Separately, onBindViewHolder sets the text but never reflects getIsselect on the view. Recycled holders can therefore show a stale selected state. I'll set id_dtv's selected state from the bean on every bind. A test should call getVal twice and get identical output, for example "A,B" with empty val and A and B selected.